Router cards are filled through one-letter calls: S for strings, P for ints and N for booleans. Readers cannot tell what type each extra carries, and the ints take the value before the key. I want the card extras to read clearly at every call site, including the assembly page tests. Navigation, keys and values must stay exactly as they are.

Today each router call site builds a Card from GoRouterHelper.build and adds extras with S(key, value) for strings, P(value, key) for ints and N(key, value) for booleans, then calls navigation or safeGo. The names say nothing about the type, which is the whole readability problem. The plan is to rename these to putString, putInt and putBoolean. The argument order is unchanged: putInt still takes the value first and the key second. I am keeping that order on purpose. Flipping it at the same time would turn a plain rename into a behaviour risk across many call sites, because an int and a String key can be mixed up silently.

Every caller has to move at once: AssemblyHelper, SchemeActivity, ImitateParamActivity, this test and probably others. The Card class itself needs a look to confirm it exposes the new names. The tests in this file should still pin down that the started intent targets AssemblyLabelListActivity, or CommAssemblyListActivity for the page route, and that key_ass_id, key_page_id, key_page_type and the name extras arrive with the same types and values.